The text-editing screen's tab click handlers no longer line up with the editor activity. The color tab handler refers to tab, grid and text-view fields by names the activity does not declare in that form. The goal is that tapping the color tab highlights it, resets the other five tabs, hides the keyboard and shows the color grid, and that the code builds against the activity's fields.

Right now the color tab listener sets backgrounds on `keyboardTab`, `textureTab`, `colorTab`, `fourthTab`, `fifthTab` and `sixthTab`, and hides the keyboard for `textPreview`. The activity `Qowestlasu1` has been declaring those views under other names, so the references don't resolve. I'm settling on one naming scheme in the activity: `keyboardButton`, `backgroundButton`, `colorButton`, `fontButton`, `alignButton` and `doneButton` for the six tabs, `textInput` for the `Pataqiodlsh1` text field, and `textureGrid`, `colorGrid`, `thirdPanel` and `fourthPanel` for the panels. Renaming the fields the listeners already use for the grids and panels lets those lines stay as they are. The tab and text-input references then have to follow the new names.

This listener is only one of the handlers that touch those fields. The texture and keyboard tab listeners need the same renames, and the apply-text listener has to switch to `collageView` and `fontSelectDialog`. In the texture listener the adapter also has to be built from `fontPaths`. Other files probably refer to the old names as well and still need a look. The behaviour should not change. The selected tab gets `R.color.colorfont` and the other five get `eiditoreoptiontxfnter`. The keyboard is hidden using `textInput`, and only `colorGrid` is made visible while the texture grid and the third panel are hidden. A check should confirm that after a click exactly one tab has the highlight color and the color grid is the visible panel.